When a car in a transfer-out return is checked and then opened for its receive-car details, the details screen does not know which car of the list it belongs to. It should be told which car it is editing. That way the details entered for that car go back to the right list entry, rather than to the first one.

CallOutReceiveCarValidateNewActivity starts the car-info screen with startActivityForResult(intent, RECEIVE_CAR_INFO) from two branches. One is inside a callback, and one is direct. Both pass addCarInfoBean, callOutReceiveBean and the udefinefeeBean list. Neither says which row of the receive list the car came from. The list screen, CallOutReceiveCarActivity, knows the index and is being changed to put it into its own intent as "position". So this validation screen sits in the middle and has to relay it. I'll read it with getIntent().getIntExtra("position", 0) and add it in both branches. If I patch only one, that path silently falls back to the default.

The default of 0 is a compromise. Any other caller that doesn't send the extra will point at the first row. I should check who else starts this activity. The receiving info screen probably needs changes to read the index and return it with its result. A Robolectric test should open a car that isn't first, go through validation, and check that the started intent carries the same position on both branches.